Several Robolectric UI tests repeat the same boilerplate. Each one logs in by typing into the username and password fields and tapping the login button. Each one reads a TextView by casting and calling getText().toString(). Each one opens a screen by clicking a view and then fetching the next activity. This repetition makes the tests noisy and easy to get out of step. These steps should be shared helpers, so each test reads as the user flow it checks.

Today the logout test in SettingsTest fills the et_username and et_userpwd EditText fields by hand and clicks btn_login. It polls tv_name through a TextView cast, then clicks tv_setting and calls Host.next(main) to reach the settings screen. The same steps appear almost word for word in AboutTest, MainScreenTest and LoginTest. LoginTest and PasswordTest each carry their own private logIn, and PasswordTest also has its own open, type and result-returning helpers. I'd rather not grow yet another private copy in this test. I'll move these steps onto Host, which every test already uses for show, next and until.

Host gets logIn(activity, name, password), text(activity, id) returning the string, and open(activity, id), which clicks and returns the next activity. The EditText import in this test is then no longer used and goes. TextView probably still has other uses here, so I'll leave that import until I check. The other test files switch over at the same time. PasswordTest also gains type and giveBack on Host. The helpers must behave exactly like the inline code: the same view ids, the same click, and Host.next for the started activity. That way the existing tests keep passing unchanged and pin the behaviour down.